The ISBN book search can't be reached from the home screen. The only way to get the ISBN result list today is to build the intent by hand with results already in it, and a found book's detail never links to the catalogue's holdings page for that ISBN. Readers should be able to pick an ISBN search entry on the home screen and type an ISBN. A blank entry should be refused with a prompt. They should then see the matching books, and a book's detail should open the catalogue's holdings page. When nothing matches, that holdings page should open directly.

Right now the home screen in MainActivity lists a fixed set of entries from ENTRIES, and tapping one simply starts that entry's screen. ISBNSearchBookListActivity isn't among them. It only works when handed an "ISBN" extra plus a ready-made "searchResults" list. The existing test fakes exactly that: it searches foreign books by keyword, picks the first result, and stuffs it into an intent. Nothing in the app produces that intent. Separately, the catalogue's holdings page viewer, ISBNSearchWebResult, is only exercised by a test that feeds it a "gcUrl" directly, so nothing reaches it either.

I'll add an ISBN entry to ENTRIES, but a plain startActivity would open an empty list. So onItemClick treats that class specially. It asks for the ISBN in a one-field dialog, trims the input, and shows the "请输入ISBN" toast when the input is empty. I'm keeping the special case in onItemClick rather than inventing a per-entry callback scheme, because there is exactly one entry that needs input.

The search itself runs on a background thread. It queries the Chinese books, then the foreign books, by the ISBN field. It builds a BookDetailUrlInfo whose gcUrl is the catalogue URL from a new ApiUrls constant with the ISBN url-encoded. If books are found, it starts ISBNSearchBookListActivity with the results and that info. If none are, it goes straight to ISBNSearchWebResult with the gcUrl. BookDetailActivity then needs to read a "bookDetailUrlInfo" parcelable extra. When its gcUrl is non-empty, the detail shows a holdings button that opens ISBNSearchWebResult with it. When the extra is absent or the URL is empty, the button stays hidden, which keeps ordinary keyword searches unchanged. I'll still need to check that the list activity passes the url info through to the detail intent, and that the layout has a btnHoldings that starts hidden.

Edge cases include input that is only whitespace, which trimming turns into a refusal. An ISBN with characters needing escaping is handled by encoding. A search that finds nothing should not show an empty list.

For tests, I'll replace the hand-built-intent test with one driven from MainActivity. It taps the last entry, fills the dialog's EditText, presses OK, and waits for the next started activity, since the search is threaded. That helper, isbnSearch, is reused three times. First, a blank input yields the toast. Second, "9780262011808" should list "Digital Libraries" with the existing title text and a hidden search layout. Clicking past the header views should open a detail whose "language" extra is false, because it's a foreign book. After the detail finishes loading, its holdings button should open a page titled "馆藏查询" that loads the opac URL for that ISBN. Third, an unmatched ISBN should start ISBNSearchWebResult directly with the right gcUrl.

The standalone viewer test in BookServicesTest becomes redundant, since the title and loaded URL are now checked through the real flow, so I'll drop it. I'm also dropping the "共找到 1 条结果" count assertion from the list check. The list now comes from the real search rather than a single-item fixture, so I'll assert on the titles instead.